VoiceRoomMasterActivity has a scattering of local variables and parameters whose names have nothing to do with what they hold. A rank dialog is called a number picker, a seat user is called "student", a JSON message is "abcString", and a bottom dialog's button index is "gameName". This makes the owner-side room code hard to read and easy to misread during maintenance. Rename these so each name describes its value, with no change to behaviour, network parameters, or the messages and data the room sends.

The activity works, but several names lie about their contents. In the rank click handler a LiveRankDialogFragment sits in a variable called numberPickerDialogFragment. The leave-seat CommonBottomDialog listener takes its button index as gameName and its text as extend. Both chat send paths put the serialized MessageDataBean into abcString before passing it to mTRTCVoiceRoom.sendRoomTextMsg. The seat callbacks onAnchorEnterSeat and onAnchorLeaveSeat call their TRTCVoiceRoomDef.UserInfo argument student. upUserMessageData has TencentcentCode, pisoion and isUser, and roomUserLahei has roomChildIntegralPlaceUSerId. The names probably come from copied snippets. Each one invites a wrong reading, such as treating the seat user as some domain object or a button index as a game identifier.

I want pure renames that line each name up with what the code already does with it. The dialog becomes liveRankDialogFragment. The bottom dialog callback parameters become index and text, so the check for button 0 reads as index == 0. The JSON strings become dataMsg. The UserInfo arguments become user. In upUserMessageData the code becomes userTxCode, since it is sent as "txcode". The seat position becomes positionWheat, which matches the parameter name already used in roomUserLahei. The last flag becomes isMute. The blocked user ID in roomUserLahei becomes lhuserid, which mirrors the request key it fills. The gift handler's userDefinedSignatureBean1 drops its stray suffix.

I could also go further: rewrite the misleading comments, or fix the odd behaviour the comments already describe. Examples are nobleid being dropped from userDefined, and null head wear being written as the string "null". I'll keep this change to names only. Mixing behavioural fixes into a rename makes both harder to review. Those issues deserve their own discussion.

Edge cases are mostly about scope. In each method the new name must not shadow or collide with another local or field. user, index and text are plausible collision candidates, so I'll check each enclosing method and class for existing members with those names. Where a method already has a parameter named index, as the seat callbacks do, I must keep the new names separate from it. The bottom dialog's onClick overrides an interface method. Renaming parameters in an override is legal in Java and doesn't affect dispatch. The isMute flag is only passed through to dialogUser unchanged, so I should check that dialogUser's matching parameter really means mute before committing to that name. Otherwise I'd be trading one misleading name for another. Also, "user" must not clash with an outer variable referenced inside the anonymous classes or lambdas in these callbacks.

Nothing outside this file should need to change. All the renamed identifiers are locals, private method parameters, or override parameters. Callers of upUserMessageData and roomUserLahei pass arguments by position. The string keys "txcode", "roomid" and "lhuserid", the Log tags, and the Gson output all stay identical. The Gson serialization of the UserDefinedSignatureBean is driven by the bean's field names, not the local variable's, so seat userDefined JSON is unaffected.

There is no new behaviour to test. A test should confirm things stay the same. Tapping a rank entry still opens the rank dialog with the room id and "voice", "master". Button 0 in the leave-seat dialog still calls leaveSeat, and other buttons only dismiss. Entering and leaving a seat still flips the member type between 1 and 0 and updates isOnline for the local user. The user-info lookup still posts the same txcode and roomid. Blocking still sends the same roomid and lhuserid. A clean compile plus a quick manual pass through each of these flows should be enough.